The kiosk tests in ReadingTest and LoginTest each set up the kiosk configuration by hand with the same four lines. I want that setup in one shared place, so every kiosk test configures the kiosk identically and only one spot changes if the template or build filename changes.

Today kioskShowsTheProductsAndInstallsOneFromItsDetailPage in ReadingTest fetches XaverConfig.KioskConfig from XaverApplication.getConfiguration().settings.kiosk. It then sets enabled to true, templateFilename to "kiosk_template.html" and buildFilename to "kiosk.html". The LoginTest umlaut test repeats the same block word for word. Host already gathers shared helpers such as login, waitUntil and waitForDialog, so a static Host.enableKiosk() that does these assignments fits beside them. A JUnit rule or a base class would be heavier than this one-off setup calls for.

In ReadingTest, the call replaces the block, and the XaverConfig import is no longer used, so it goes. LoginTest changes the same way. Its XaverConfig import probably becomes unused as well, which still needs a look. Behaviour must stay the same. The test still expects kiosk.html under staticDir, which matches the buildFilename the helper sets. The call has to come before Host.login(), as the block did, so the config is in place when the app builds the kiosk. The existing tests cover this. No new test is needed.